The web screens are hard to read because names and comments don't match what the code does. In the share web screen, the photo picker dialog is stored under a "share menu" name. Comments there point to a setup method that doesn't exist, since the screen actually calls initData. The web view helper's method for resetting the pending file-upload callback has a name that says nothing about what it does. The sibling web screens have similar stale comments and bare magic numbers. I want these names and comments to describe the real behaviour, with nothing else changing, so the next person editing these screens isn't misled.

In the share web activity, the `shareMenu` field holds a `PhotoDialog`, not a share menu. `onCreate` builds it before `initViews`, and `initViews` attaches an `ImagePicker.PickListener` that sends a picked path to `uploadImage`. `onActivityResult` forwards results to it, and `showShareMenu` calls `onRequestPermissionResult(index)` and `show()` on it. Anyone reading `shareMenu.show()` would expect sharing UI and get a photo picker. Two comments name `readIntentExtras` as the method that reads the extras and must run before `initViews`. `onCreate` actually calls `initData`. So I rename the field to `photoDialog`, which matches the sibling activities that already use that name, and point the comments at `initData`. I keep the creation order, because the listener still has to be attached to an existing dialog.

I leave the public method `showShareMenu` alone. It is probably called by name from the JavaScript bridge, so renaming it could break pages. I still need to check that before touching it in any later pass.

The reset call on `WebViewManager` is `stemUploadMessage`. Its meaning is unclear, and it forwards to `injectedChromeClient.setUploadMessage()` with no argument, which presumably drops the stored `ValueCallback`. A setter that takes nothing reads badly. I rename both ends, to `clearUploadMessage` on the manager and on the chrome client. I also need to update every caller: both result branches here and the matching branches in the save-sincerity and share-pic activities. Then I need to search the rest of the project for any other callers of either old name. Renaming only the manager method would be easy but would leave the confusing setter underneath, so I do both together.

While I'm in the siblings, I replace the bare `21` with `Build.VERSION_CODES.LOLLIPOP` and `-1` with `Activity.RESULT_OK`. I also fix comments that say `initView` when the method is `initViews`, rename `paramUrl` and `signle` to `refresh` and `maxCount`, drop a redundant raw cast, and use `Color.TRANSPARENT` for the web view background. Each of these keeps the same value.

None of this should change behaviour, so a test should show the behaviour is unchanged. It should open the file chooser, return a result or a cancel, and check that the callback receives the URI or null. It should then open the chooser a second time, which only works if the pending callback was really cleared. It should also confirm that a photo picked through `showShareMenu` still reaches `uploadImage` and answers the page through `mediaCallback`.